Marker icons and other resources are looked up by name through string literals scattered across the map, places and POI code: prefixes like "map_poi_", "place_icon_" and "map_icon_", the "drawable" and "string" resource types, and font paths. The same strings are repeated in several classes, so a typo or rename in one place silently breaks icon lookup. These names should each be defined once and shared.

In POIOverlayItem the marker resource for tour POIs is resolved by calling getIdentifier with "map_poi_" plus the number taken from the POI id after its first character. Place POIs use "place_icon_" plus the place type title plus "_on". Both calls pass the literal "drawable" as the resource type. The same prefixes and type strings are written out by hand in POIItemizedIconOverlay, MapActivity and PlaceOverlayItem. DetailsActivity does the same with "string" and with the font paths. getIdentifier returns 0 for a name that does not exist, and getDrawable then throws, so a drifted prefix shows up only at runtime.

I will use named constants grouped by module: map prefixes in MapConstants.Identifier, place prefixes in PlacesConstants.Identifier, and resource types in CyneLorConstants.Resources. Putting them in one global class would be simpler, but the code already has per-module constants classes like POIConstants. The "_on" suffix stays inline here because the change leaves it that way. The constants must be defined with exactly the old values, including trailing underscores, or every lookup returns 0. MapActivity's art-box prefix also needs checking against the drawables that actually exist: the literal "poi_art_and_culture_" is being replaced by POIConstants.Identifier.POI_ART_AND_MUSEUM, whose name does not match that string. A test should resolve a known tour POI, a known place type and a known icon type, and assert that each returns a non-zero id.